When a signed-in user who has no saved schools opens the app while the server is unreachable, the start sequence breaks. The school fallback in the Me screen can receive no school list at all, and it fails. The app should still start normally: the bundled pages get unpacked, the work tab shows, and the Me tab shows the user's name and account.

In MeFragment, the fallback that only updates the app's school casts the result object to a List of SchoolDetail. It then calls isEmpty on it right away. The nearby comment says this path does not rewrite the school/class text and loads no class list. When the user has no saved schools and the API is down, that object is probably null, so isEmpty throws and the start fails. The least invasive fix is to check for null along with emptiness. When there is no list, the app's school detail stays unchanged. The fallback exists only to pick a first school when one is at hand, so it should not make up an empty list or report an error. Other code that reads schoolList later may also assume it is non-null, and that still needs a look.

The regression test in MeFragmentTest signs in as a user with no saved schools and stops ApiServer. It then builds MainActivity fresh. It waits until the bundled "video" directory under FilePaths.getBaseDir() exists, which proves startup got through unpacking, and then waits for pending requests. It asserts that the current fragment is MyWorkFragment. Then it clicks the Me tab and checks that user_name_account reads "张小刚(10003)". That confirms the cached profile still renders offline and the null list no longer crashes anything.